BrandGiftCallback's log lines call PagingHelper.decodeString, but the string-decoding helper on PagingHelper is being renamed to decode across the codebase. The callback needs to follow the new name so it keeps compiling and its log output stays the same.

In onTxResult, BrandGiftCallback logs the txCode, the data and the response token. One of those calls prefixes the txCode with PagingHelper.decodeString(""), and another passes PagingHelper.decodeString("") as the log tag for the token. The helper names across the project are being brought into line, and PagingHelper's method is now called decode. Other callers such as LocationUpdateListener and AmountTextWatcher are moving the same way. Any call site left on decodeString will probably stop compiling, so this file has to move with them.

The fix is a plain rename at both call sites. The arguments and the rest of the flow stay as they are: the StringDecoder.decode call, the MemoryPreferenceDelegator put of the token, and the launch of BrandGiftActivity. I am not adding a decodeString alias, because the other call sites are being switched rather than kept on both names. The repo-wide rename covers the remaining callers. A test only needs to confirm that the project builds and that the callback still logs and starts BrandGiftActivity when given a valid response.